The moments repository no longer builds against the rest of the app. It looks up a game's image through an app component, a data module and an icon repository that are gone. Its DAO, entity and log-tag names no longer match what the moments code and the shared apps database now expose. Java callers also cannot reach its DAOs and tag as plain fields. The repository should work again with the shared apps database. It should reuse the stored icon URL when one is valid, and otherwise leave the game's image untouched.

Today MomentsRepository.getImageUrl walks appListProvider.getAppComponent().dataModule.repositories to reach appRepository.appDao.getAppFromDB. When the stored URL is invalid, it asks iconRepository.getIconUrl for an IconType.DEFAULT icon. That component graph is no longer the way into the apps data. Another part of the project now opens AppsDatabase.getInstance(context).dao directly, and I will follow that path. The moments DAOs and entities come from app.moments3, so I need explicit imports for MomentsDao, GameDetailDao, GameDetailEntity and MomentsEntity, and I drop the IconType import. The game detail DAO's listing call is now getDetails rather than getAllDetails. The companion TAG needs to read DebugFlags.LogTags.getLogTag(), which is what MomentsDatabaseManager now uses too.

For the lookup I read the row with AppsDatabase.getInstance(appListProvider.context).dao.findImage(packageName). When that row exists and MomentsLauncherUtils.isInvalidUrl does not reject its iconURL, I return iconURL. There is no remaining icon service to fall back on, so otherwise I return null. I won't keep a dead path to the old icon repository. The outcome is that an app with no stored icon gets no image for now. The step that refreshes game URLs after migration is probably what fills it in later, but that needs a check.

Because getImageUrl now really returns null, synImageURL has to guard against it. I add an explicit null check before isInvalidUrl, so that only a non-null, valid URL is written into gameDetail.imageUrl and saved through updateDetail. A null or invalid result must leave the stored detail alone. The early return for a detail that already has a usable URL stays as it is.

Java callers read the DAOs and the tag as fields. So I mark gameDetailDao and TAG with @JvmField and add a momentsDao field that aliases the momentsDAO constructor property. That way providers, view models and stats can keep the name they use without a breaking rename of the constructor parameter. Tests should cover four cases for synImageURL: a valid stored icon URL is returned and saved; an invalid one yields null; a missing row yields null; and in both null cases updateDetail is never called.